The My Space tests prove that switching scanning on starts ForeGroundStarter and records the preference, and that switching it off stops it. They never check what the user actually sees, which is the "MyRiskSecure" scanning notification. The tests should confirm that this notification appears when scanning starts, goes away when it is switched off, and comes back when Bluetooth is turned on again.

The tests currently assert on the "val" preference and on app.device.running(ForeGroundStarter.class). The visible signal, AltBeacon's foreground notification titled "MyRiskSecure", is never checked. I want a small helper in the test that goes through the shadow NotificationManager's notifications and matches on EXTRA_TITLE. I then assert it is true after switch1 turns scanning on, false after it turns scanning off, and true again once Bluetooth comes back. That last assertion is the one that matters most. It pins down that scanning really restarts, not just that a row eventually gets posted.

For these assertions to mean anything, the fake device has to behave like Android. Right now Device builds a BeaconService up front in its constructor. That means it exists before the app has configured AltBeacon, so its notification probably comes from the wrong settings. So the scanning service should be created lazily on the first bind or start, through a bindService shadow that reaches the device via a static current, and through tick(). A destroyed service should give way to a new one. AppSession also needs to report a notification that disappears and then reappears as new. That means tracking seen notifications by identity and clearing the set each pass.